When a page of car orders loads, the background thread adds rows straight into the list that the ListView adapter shows. The UI thread may be reading that list at the same moment, which can crash the list or show it out of step. Only the UI thread should change the adapter's data.

Right now the network callback in CarOrderActivity builds a map for each MyGoodsOrder.ContentEntity and calls carOrderList.add(map) on the worker thread. Only after that does it post a Runnable that calls adapterCarOrder.notifyDataSetChanged(). In between, the ListView can lay out or scroll against a list whose size has changed without any notification. That is the classic "adapter content changed but ListView did not receive a notification" crash, and it is also an unsynchronized write to a shared ArrayList.

I keep building the maps off the main thread, since that work is cheap but not free. I collect them into a local final list and call carOrderList.addAll(rows) inside the Runnable, right before notifyDataSetChanged. That keeps the mutation and the notification together. The existing null check on carOrderList now guards the add as well. Wrapping the whole list in Collections.synchronizedList would not help, because the adapter reads it without any lock.

QueryHistoryActivity has the same pattern and needs the same fix. There it passes the rows via msg.obj to its Handler. A test should show that the list size changes only on the main thread, in step with the notify call.